Button and top-bar content lambdas across the showcase, financial-account and dashboard screens are typed against custom scope types (ButtonContentScope, ActionsScope) instead of the standard Compose RowScope that the hosting components actually hand them. The casts between these types are fragile and confusing. All such content lambdas should take RowScope consistently.

In this file, RetryContent and its backing lambda_637544891$lambda$0 declare their scope parameter as ButtonContentScope, imported from the unnamed package. Elsewhere the same pattern appears. In FinancialAccountScreenKt, the labels DeleteLabel, CancelLabel, SaveLabel, DeleteEntryLabel and CancelEntryLabel take a ButtonContentScope. Yet invokeFinancialAccountScreenLambda21_1 receives a RowScope and casts it to ButtonContentScope before calling CancelLabel. ComposableTextLambda also casts its first argument to ButtonContentScope, and the dashboard top bar uses ActionsScope. I want every one of these signatures to use androidx.compose.foundation.layout.RowScope, the type the button and app-bar hosts probably pass, so the casts are consistent and a mismatched cast cannot fail at runtime.

I am only changing the parameter type and the import. The skip logic stays as it is: the (flags & 0x11) != 16 check still looks at bits 0 and 4. I also need to check that no remaining caller still passes or casts to the old scope types. A test should render the retry button and the account dialogs' buttons and confirm that their labels compose without a ClassCastException.